The Realm model classes, such as AmLectorTarjeta, implement interfaces with unclear short names like yc_2. These probably do not match the proxy interfaces Realm generates, so the data module may not build or persist correctly. Each model should implement its proper Realm proxy interface.

AmLectorTarjeta extends RealmObject and implements io.realm.yc_2, a name that says nothing about the class it belongs to. Sibling models follow the same pattern: AmNss uses ia_2, AmPreview uses o7_2, and Scholarship uses p4_2. AmMorningstar uses a short AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses RealmFieldAccessor. Realm's annotation processor probably names each proxy interface after the fully qualified class, with dots replaced by underscores and RealmProxyInterface appended. If so, these imports don't resolve, or they point at the wrong accessor contract.

I will point each class at its package-qualified interface and change only the import and the implements clause. The fields, the @SerializedName keys and @PrimaryKey stay as they are. Another option is to drop the implements clause and let Realm add it. That is probably fine too, but keeping it explicit matches the RealmObjectProxy import and is a smaller edit. The other model classes that still need a look get the same treatment. A test should compile the module, then write an AmLectorTarjeta to an in-memory Realm and read it back.